The home feed fails when a cached post has no like, view or comment count. This happens, for example, when an entry in the offline copy was saved without its `postLike` value. Instead of showing that post with no count, reading the feed hits a missing value and the page does not load. A post missing any of these counts should still appear, treated as having zero. This applies to every post kind the home feed builds: video, multi-photo and text. One absent number should never stop the rest of the feed from showing.

Each post row in `HomeNavF` is filled from a map whose values are read as strings. For each of `postLike`, `postView` and `postComment`, the code tests whether the value is missing. If so it sets 0; if not it runs `Integer.parseInt(String.valueOf(...))`. The same three-part block is repeated for the video type, twice for the multi-photo type and twice for the text type.

The missing-value test can never pass. It requires both that `String.valueOf(m.get(key))` equals "null" and that the same expression is `== null`. `String.valueOf` returns the text "null" for a null argument, not a null reference, so the second half is always false. The whole `&&` is therefore always false. When a count is absent, the else branch runs and `Integer.parseInt("null")` throws a `NumberFormatException`. That explains why an entry without a like count breaks the feed instead of showing zero.

The smallest fix is to change `&&` to `||` in each of these conditions. Then the "null" string check alone is enough to take the zero branch. The `== null` half stays dead, but with `||` it can no longer block the branch. I considered two alternatives. One is to check `m.get(key) == null` before any conversion. The other is to pull the fifteen copies into one helper that parses a count with a default. Either would be cleaner, but both are larger reshapes of code I am not otherwise touching. Flipping the operator keeps every block's shape and meaning, so the edit is easy to check against each occurrence.

There are fifteen conditions across five blocks: three counts each for video, the first multi-photo block, the nested multi-photo block, the nested text block and the later text block. All of them need the same change. If I leave one out, the crash simply moves to whichever post type hits it. Values that are present keep working as before. A stored 12 still becomes "12" and parses to 12, as the existing comment describes. A count that is present but not a plain integer string would still reach `parseInt` and throw. That is a separate problem that this change does not cover.

The regression test belongs in `FeedAdapterTest`. The existing scenario stops the server and launches a second `MainActivity` that reads from the cached copy. Before that second launch, the test should clear `postLike` on the entry at index 1 of every device and tab under the cache node. That entry is p-205, which had 3 likes. The cache's keys are per device and per tab, so the test has to walk both levels of the map rather than guess a single path.

After relaunching, the test should check three things. The feed must still list p-206, p-205, p-203 and p-202. The first row's title must be unchanged. Row 1's `tsLikesCounter` must read as empty. That empty text is probably how the adapter renders a zero count, so it is worth confirming in the adapter code. The existing checks after it, such as the verified badge on row 2, should keep passing, which shows the rest of the row binding is unaffected.